The settings section types its typography lookup with an opaque local type, E.c1_2, although the value it holds is a Compose composition local. That makes the code hard to read. The sampling-interval label should use the proper Compose type, with the same behaviour, matching the other screens being cleaned up.

In SettingsSectionLambda, the sampling-interval label reads the typography through a local named typographyLocal, assigned from e3.a and typed as E.c1_2. The value is only passed to composer2.m to get the d3 typography, and then its k style is handed to a3.b. The unclear type name hides the fact that this is a composition-local lookup. So I'm retyping the local as androidx.compose.runtime.ProvidableCompositionLocal, importing that type, and dropping the now-unused E.c1_2 import.

The other UI files get the same treatment: BatteryCardsLambda, BatterySectionContent, AppUsageItemRow and ComposablesKt. Some of them also replace G0 with SkippableUpdater. I could drop the variable and inline e3.a, but keeping the named local matches the sibling files and keeps edits small. This only works if e3.a is declared as ProvidableCompositionLocal, or a subtype of it, so that still needs a check. No logic changes. A build, plus a check that the label text and style render as before, is what a test should confirm.